Several things on the blasts wall go wrong in ways users notice. After I delete one of my own blasts, a recycled row can show the deleted blast's bubbles. Tapping download on two rows in quick succession does not give two different saved screenshots. If the first page never loads because the network is down, a later pull-to-refresh does not bring the wall back. The share board's delete and "save to phone" actions, and bubbles declared in a layout, are also unreliable. I want each of these to behave correctly and to be covered by tests.

Today the wall tests cover the happy paths. One test downloads a single row from My_Blasts_Activity, waits for "图片保存成功" and checks that one file was saved. It then deletes the row through the share board and checks that the list shrinks to 3 and that thread 7 is gone from the stub server. Nothing checks what a recycled row shows after that deletion. Nothing checks two downloads running at the same time, a wall that starts offline, the share board used on its own, or a bubble view inflated from XML attributes. Each of those gaps matches one of the symptoms above.

For the delete case, I will keep a reference to the first row's view before deleting. Afterwards I pass that same view back to the adapter as the convert view for position 0. The bubble text it ends up with has to be "嘉宾好可爱|". A row built from scratch would probably hide the bug. Only reuse shows whether stale bubbles from the removed blast are left behind, so the test must pass the old view in rather than ask for a fresh one.

For two downloads at once, the likely cause is shared state: the second tap overwrites whatever the first download is about to save. Waiting for a toast would not catch that, because one toast can hide two results. So the helper taps both rows, sleeps long enough for both background fetches to finish, and only then lets the main looper run both answers. That ordering is what makes the overlap happen. I check the outcome by hashing the bytes of every saved file and expecting four distinct hashes: two rows in the top list and two in the second list. This assumes the stub server serves a different image for each of those rows. If two rows share an image, the count would fail for the wrong reason, so I need to confirm the fixture before relying on it.

For the offline start, I swap AnsynHttpRequest.mHttpClient for a client whose proxy points at a local port where nothing listens. That makes every request fail quickly and without ambiguity. I build MainActivity, open the wall tab and let it settle. Then I pull up for a next page while still offline, restore the field to null, and pull down to refresh. The wall should reach 5 rows. Setting the field to null presumably makes the request class build its usual client again; that needs a look, because otherwise the test will hang on a dead client. The pull helper sends down, move and up touch events and then idles the main looper, so it works the same way for both directions.

The share board gets a test of its own, built directly with the delete flag set and an image URL that does not exist on the stub server. Tapping delete must reach the listener. Tapping save_local must end in "图片保存失败" rather than a crash or silence. For Imagetv, the two-argument constructor used by layout inflation must wire up its child views, so that setTextViewText lands in R.id.ceshi_tv.

The fixes themselves belong in the adapter, the download path, the wall fragment's paging, the share board and Imagetv. These tests only pin the behaviour. Other suites change alongside this one, but this file only needs new imports: SystemClock, MotionEvent, Files, HashSet, Set, StubServer, AnsynHttpRequest, CustomShareBoard_03, Imagetv and the HTTP client classes.